CosStorage has small bits of dead weight that make it harder to read. Several methods put a result in a local variable only to return it on the next line. The upload method also builds a presigned-URL request that it never uses. Please tidy these spots so the class reads cleanly, without changing what any method returns or how errors surface.

In getDownloadUrl, the result of generatePresignedUrl is turned into a string, stored in downloadUrlStr, and then returned. The upload method stores getDownloadUrl's result in url and returns it. The method that deserializes through the overridden resolveClass stores readObject's result in obj and returns it. Each of these can return the expression directly. The upload method also builds a GeneratePresignedUrlRequest with HttpMethodName.GET that nothing reads, because getDownloadUrl builds its own request on its own client. That dead object should go.

Returning inside try blocks leaves behaviour as it is. The finally clauses still shut down cosclient, and the upload's catch still wraps any failure in a RuntimeException. After removing the unused request, I need to check whether the GeneratePresignedUrlRequest and HttpMethodName imports are still needed. They probably are, since getDownloadUrl likely still uses them, but I should confirm that. Nothing else needs to change. Existing tests, if any, should keep passing. The main things to pin down are that upload still returns the presigned URL for the key and filename, and that the deserialized object comes back unchanged.